In ScheduleFragment, the loop that builds the horizontal date strip uses the opaque local names `date1` and `x` for the parsed day and its weekday label. These should be renamed to descriptive names so the label-building code is easier to read and maintain. Behaviour must stay exactly the same.

For each offset `i`, the loop gets a date from `DateUtil.getDate`, formats it with `getDate(0, date)`, parses that string back with `DateUtil.parseDate`, and, if the parse succeeds, gets the Chinese weekday via `getWeekOfXinQi`. The result, which is null when parsing fails, goes into the tab text as `subDate + "\n" + x`, except that `i == 0` shows the "return today" string. The names `date1` and `x` say nothing about what they hold, and `date1` is easy to confuse with the `date` just above it.

I'll rename them to `parsedDate` and `week` and update the one place that uses the weekday in the text concatenation. This is a pure rename with no logic change. The null check on the parsed date stays as it is, so a failed parse still puts "null" into the label string, the same as now. Both variables are local, so nothing else refers to them. A test would only need to confirm the tab labels are unchanged.